Binding classes such as ViewMultiSelectFieldOptionBindingImpl match data-binding variables against hard-coded numeric ids like 147 and 213. Whenever the generated variable id table is regenerated and the numbers shift, these checks silently stop matching, so `setVariable` ignores the presenter and title. The checks should stay correct after regeneration.

Right now `setVariable` in ViewMultiSelectFieldOptionBindingImpl compares `variableId` against the literal 147 to store the ChipsView.Presenter and against 213 to store the title text into `mText`. It also passes those same literals to `notifyPropertyChanged`. These numbers only mean anything while they happen to equal the ids in the generated BR table. Any new bindable variable elsewhere renumbers that table. When that happens the comparisons fail, `setVariable` probably falls through to its else branch, and the presenter or title is never bound, with no compile error.

I'll import com.xm.webapp.BR and use BR.presenter and BR.title in both the comparison and the notify call, so each pair stays in step. The other binding impls get the same treatment: presenter, title, model, bindingModel, data and connectionLabel. A test should set each variable through its BR constant, check that `setVariable` returns true and the field is bound, and check that an unknown id is not bound.